The shop fragment's status bar icons and text stay light when the screen is shown or resumed, so they are hard to read against the light page. Dark status-bar icons are expected whenever this fragment becomes visible, whether it is resumed or un-hidden.

Right now `ShopFra` calls `ImmersionBar.with(this).statusBarDarkFont(true)` in both `onHiddenChanged` (when `hidden` is false) and `onResume`. That only builds up a configuration on the ImmersionBar builder. Nothing ever applies it to the window, because the chain stops before `init()`. So the dark-font request is silently dropped, and the status bar keeps whatever style the previous screen or the activity left behind.

The fix is to end both chains with `.init()` so the setting actually takes effect. I'm keeping both call sites. A fragment switched with show/hide doesn't get `onResume` again, so `onHiddenChanged` is needed for that path. `onResume` still covers returning from another activity. I'll leave the rest of the lifecycle code, such as the `webView` calls, alone. To check this, switch away from the tab and back, and leave and return to the activity. In both cases the status bar icons should show dark.